When the data dictionary in `TagLoader` is missing or empty, `getDataDictionary` is meant to report a clear diagnostic before it fails. Today that message cannot be produced: the key table and the encoded message tables it is decoded from are all empty, so callers and logs get no useful explanation. Restore proper messages for both the missing and the empty dictionary cases, so these failures can be diagnosed. This matches the message text being restored in `CombinationCache`.

Right now the static initializer sets `cipherKey` to an empty int array. In `getDataDictionary`, the null branch calls `decodeString` with an empty table and a length of 24, and the size-zero branch does the same with a length of 21. The result is interned and handed to a method resolved by reflection before the call fails. With no key and no input words, `decodeString` cannot produce a meaningful message. Depending on how it indexes, it probably returns nothing useful or throws before the intended failure path is reached. Either way, the diagnostic is lost.

I'll fill in the key table and give each call its own encoded table of twelve ints. The existing length arguments of 24 and 21 and the reflective dispatch stay as they are. I'm keeping the messages in the same encoded form rather than switching to plain literals. The rest of this class routes its text through `decodeString`, and `CombinationCache` is getting the same treatment for its messages, so one approach stays consistent everywhere. I still need to check that `decodeString` reads the shared `cipherKey` in the way these tables expect. I also need to confirm that each table length fits its length argument, so that nothing reads past the end.

A test should cover both branches: a null dictionary and an empty list. In each case it should assert that the reflectively invoked method receives a non-empty message of the expected length, and that the call still ends in the same failure as before.